The shopping cart screen has three problems. When the server returns a cart with no list, the cart is held as null, and later use of it can break. Deleting selected items shows a "delete succeeded" toast before the delete request has even run. When the delete request fails, the user is told nothing. The cart should stay usable on an empty response, and delete feedback should match what actually happened.

In the load callback, `cartGoods` is assigned straight from `response.body().getList()`, and the existing comment admits it may be null. The adapter is only fed when the list is non-null and non-empty. The buttons are wired in initView after a successful response, and their handlers probably iterate `cartGoods` for selection and deletion, so a null there is a crash waiting to happen. I'd rather normalize to an empty `ArrayList` right at assignment than add null checks in every handler. The following `cartGoods != null` test becomes redundant, but it is harmless. I'll update the comment to say a missing list is kept as an empty one.

For deletion, the click handler toasts `delete_order_success` right before calling `deleteSelectedGoods()`, so success is claimed optimistically. I'll drop that toast. Whether the success callback then shows a confirmation still needs a look. The delete callback also has no `onError` override, so I'll add one that calls super and shows `response.getException().getMessage()` as a short toast. A test should check that a null list loads without crashing, and that a failed delete shows the error rather than a success message.